The home, password, audit and "me" config service interfaces declare their return types with unclear single-letter types (b0, f0) imported from packages like e.a and k. Nobody can tell at a glance what these calls return. They should use the ordinary RxJava and OkHttp types so callers, such as a home list screen subscribing to public resources, read and compose naturally.

Today HomeApi is a Retrofit interface whose four calls choose their host through a Domain-Name header. Each call returns b0<T> from e.a. HomeService and HomeRepo mirror that, and PasswordService, AuditService and MeConfigService do the same, with MeConfigService also using k.f0 for raw bodies. These types behave like RxJava observables and OkHttp response bodies under names that say nothing. So I am switching every signature to io.reactivex.Observable, and to okhttp3.ResponseBody for the raw config fetches. That lets the new home list fragment chain getPublicResources() through RxSchedulers.handleResult and applySchedulers and subscribe an ApiObserver without anything looking unfamiliar.

I could keep the aliases and only rename the imports, but every implementer and caller has to agree on one type anyway, so I am changing the interfaces, HomeRepo and the other implementations together. In HomeRepo, the RetrofitHelper.setUrl calls that register hosts become putDomain. I still need to confirm RetrofitHelper exposes that method with the same key-to-URL meaning. I also need to check that Retrofit has an RxJava2 call adapter registered that yields io.reactivex.Observable; otherwise HomeApi fails when its methods are first called. A build plus a simple call through HomeRepo.getPicInfos should pin down that the adapter and the domain mapping both work.